The dish category screen lacks a test for switching to courier delivery while the backend cannot be reached. Nothing confirms that the user sees the network notice instead of a silent failure or a stuck screen. I want a test covering that path. It should sit next to the other offline and session-expiry cases being added across the menu tests, so a regression in the offline handling gets caught.

The existing DishCategoryFragmentTest opens the menu against the fake backend and checks category contents, such as the rolls titles list. No case covers the delivery toggle when the server is down. The matching tests elsewhere check dialogs through the hosting fragment's childFragmentManager, for example the SessionExpiredDialogFragment check in the dish list test. I'll follow that pattern and not search for visible text, because the dialog's wording is probably not something the test should depend on.

The flow is: open the menu with backendRule, stop backendRule.backend, then tap the on_courier_rl view. I don't hold a direct reference to the fragment, so I'll get the DishCategoryFragment from its category_rv with FragmentManager.findFragment. Then I'll wait with idleUntil until a NetworkDisableDialogFragment appears among its child fragments. This needs imports for FragmentManager and the dialog class. Stopping the backend only after the menu has loaded matters, because the menu has to render before the tap can happen. The assertion should pin down only that the notice is shown, and say nothing about delivery state afterward, since I haven't yet checked what the fragment does to that state on failure.